The country-code picker's search filter fails to compile because the adapter's members have been renamed: the full list, the empty/list state listener and the display-mode field no longer exist under their old names. Search must keep working as before, filtering by name or code case-insensitively, showing the empty state when nothing matches, and switching the display mode.

The text-change handler in CountryCodeListView clears adapter.searchResults. When the keyword is non-empty, it walks adapter.countryList and keeps entries whose name or code contains the keyword, ignoring case. It then calls showEmptyState or showList on adapter.stateListener and sets adapter.displayMode to 2. An empty keyword gives showList and mode 1. The adapter now exposes these members as countries, callback and mode, so the old references no longer resolve. I am keeping the logic exactly as it is and only pointing at the new member names. Compatibility aliases on the adapter would just carry two names for the same thing.

Other code that still uses countryList, stateListener or displayMode probably needs the same update. I should check that countries is the same full list the old name pointed to and not a filtered view. Otherwise a second search would filter stale results. A test should pin down three cases: a keyword matching only by code, a keyword with no matches that triggers the empty state, and clearing the box, which returns to mode 1 with the list shown.